In the folder-copy handler, the variable holding the first column of the first result row is named `sCursorName`, yet it holds a delimited return string whose first field is the status code, not a cursor name. Please rename it so the name matches what it holds and readers are not misled.

Right now the handler declares `sCursorName`, fills it from `rs1.getString(1)`, checks it against the empty string, and then splits it with a `StringTokenizer` on `JTSConstant.Char255`. The first token is parsed as the integer status and written out as "Status". The comment next to it already says this column carries delimited fields with the status first. Nothing about it is a cursor name, so the name invites someone to treat it as one. I'm renaming it to `sReturnString`, which says what it is: the raw returned string before tokenising.

This should be a pure rename with no change in behaviour. The declaration, the assignment, the empty check and the tokenizer argument all take the new name. Comparisons, delimiter and status parsing stay as they are. I still need to check the rest of the method for any later use of the old name so the build doesn't break. No new test is needed. Existing coverage of the status and rollback paths should pass unchanged.